The binding classes in package o implement a homegrown LayoutBinding interface with getRootView(), and most of them are typed against a custom RootLayout. This keeps them apart from the standard AndroidX view-binding contract. They should implement androidx ViewBinding and expose getRoot(), so any code that expects standard view bindings can use them directly. The classes whose root is a RootLayout should type it as ConstraintLayout instead.

Right now each binding, DeviceLoadingBinding among them, declares `implements LayoutBinding` and overrides getRootView() to return its rootView field. DeviceLoadingBinding is an exception among the bindings. Its root is a LoadingRootLayout, and its factory casts the inflated view to that type. The others use RootLayout. I plan to switch every class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). That is the method ViewBinding declares, and the androidx.viewbinding package already comes into some of these files through ViewBindings.findChildViewById. I do not want to keep LayoutBinding as an adapter layer, because that would leave two root accessors in place.

DeviceLoadingBinding keeps its LoadingRootLayout root, field and cast. Only its interface and the accessor name change. Its comment now contrasts it with ConstraintLayout, since that is what the other bindings use after this change. Because getRootView() goes away, every caller in package o has to move to getRoot(), and I still need to check who calls it. Any layout XML whose root is RootLayout also needs checking, because the (ConstraintLayout) casts in bind and inflate will throw ClassCastException otherwise. A test should inflate each binding and confirm that getRoot() returns the inflated root. For DeviceLoadingBinding, that root should be a LoadingRootLayout.